The service class that stores classes and members is hard to read and debug. The field that holds the member DAO and the parameter of the member save method are named as if they held movie data, and several local variables are named "movies" though they hold classes or members. Every save fallback logs the same meaningless "TEST---33333333" line, so the log can't tell you which path ran or whether a class or a member was saved. Please clean up the naming and make these log messages say what happened. Behaviour must stay exactly the same.

Right now MovieService keeps a MemberModelDao in a field called movieDao, next to classModelDao for StudentClassModel. init() takes both DAOs from DBManager's shared session. getAllClasses, getAllMembers and getAllMembersForClass each build a query into a local named movies and return that local. saveMemberRecord takes a parameter called movieSearchRecord. The class save logic and saveMemberRecord share one shape. If the incoming model has an id, they look up rows with that id and update each one. If nothing matches, or there is no id, they call save(). Both fallback branches in both methods log "TEST---33333333".

The problem is naming and diagnostics, not behaviour. The movie-flavoured names don't describe what the code handles, so a reader has to check the type each time. The four identical log lines mean a logcat trace can't separate "class had an id but no stored row" from "brand new class", or either of those from the member cases. Those are exactly the cases you'd want to tell apart when tracking down duplicate or missing rows.

I'll rename movieDao to memberModelDao so it matches classModelDao and the type it holds. I'll rename movieSearchRecord to memberModel. The query methods can return the builder chain directly, because the local does nothing but get returned. Each fallback log gets its own text: whether a class or a member is involved, and whether it's a new record or an id with no stored row. I'm keeping the "TEST---" prefix, since someone may filter on it, and just replacing the meaningless suffix. I'm not renaming the class itself. MovieService is called from elsewhere, and renaming it would reach beyond this file. The same goes for the public method names, which keep their signatures.

Semantics must stay the same. Each query method keeps its where clause, its orderDesc on RecordTime, the limit of 1000 and forCurrentThread(). The update loop still copies name, index, studentClass, remarks and select, and stamps a fresh RecordTime. deleteStudentRecord still skips models with a null id. The null guard at the top of saveMemberRecord stays. Returning the chain directly evaluates the same expression, so callers get the same list.

Because movieDao is private, every use of it is inside this class. Renaming the field means updating init(), getAllMembers, getAllMembersForClass, deleteStudentRecord and saveMemberRecord. The compiler will catch any I miss. Renaming a parameter doesn't affect callers. Other code should be checked for log filters that match the old "33333333" text, but I'd treat that as a loose dependency at most.

There isn't much new for a test to pin down. It should confirm that saving a member with no id inserts a row, and that saving with an existing id updates that row in place, not duplicating it. Saving with an id that has no stored row should insert it. The query methods should still return members filtered by class name and ordered by newest record time. If the project has log capture in tests, checking that each fallback branch emits its own message would protect the diagnostic part of this work.